A fizzler powered by redstone should only create its grid when the blocks in front of it are clear. When it faces east or south, a block placed three blocks out is ignored: the grid still appears in the first two cells and the sound plays. A block in that position should keep the grid off, and this should hold whichever way the fizzler faces.

ProcedureFizzlerRedstoneOn checks that the cells ahead of the fizzler are air, by comparing each `func_180495_p(...).func_177230_c()` against air, before it places the grid. In the +x branch the first condition tests `x + 1` and the second tests `x + 2`. The third condition is cut off in what I'm reading, so I still need to confirm it. Most likely it covers the other near cell and the cell at `x + 3` is never checked. That would explain why a block three out does not stop the grid. The +z branch has the same pattern, testing `z + 1` and then `z + 2`.

The smallest fix is to make the first condition of each positive branch test the third cell, `x + 3` and `z + 3`. I keep the existing chain of conditions and don't rewrite the check as a loop, so the west and north branches are left alone. I'll look at them to make sure they already reach the third cell. The test should cover all four facings in a fresh world. It places the fizzler, puts a solid panel three cells out in the facing direction, and powers the fizzler from the block behind it with redstone. It then asserts that the first and second cells stay air and that no sound was played.